The Robolectric activity tests get their application context from the AndroidX test-core ApplicationProvider. Other tests in the same suite get it from Robolectric. Launching intents should all take the context the same way, through Robolectric, so the suite has one consistent way to reach it.

Right now GrassRootsDynamicActivityTest's open helper builds its Intent with ApplicationProvider.getApplicationContext() and hands it to Robolectric.buildActivity. ArticleDetailActivityTest and WebviewCustomActivityTest do the same. The new party-pay tests, such as PayInfoManageActivityTest and PayGatherActivityTest, already use RuntimeEnvironment.getApplication(). I want every test on that one call. Under RobolectricTestRunner both calls should return the same application, so launch behaviour should not change. Only the source of the context does.

The fix in each file is to swap the call and move the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. I could keep ApplicationProvider and change the new tests instead, but RuntimeEnvironment is Robolectric-native and matches the runner these classes already use. I should search for any leftover ApplicationProvider references. If none remain, the test-core dependency in the build file may be unneeded, but that still needs a look. No new assertions are needed. The existing tests should still open their activities and pass as before.